On the hand-recording screen, once the raise/bet sheet is open there is no way to back out of it. The only button is the confirm, so a user who opens it by mistake can only commit a bet. I want a Cancel button on the sheet that closes it and discards any typed amount. When the sheet is reopened, it should show the suggested amount again rather than leftover input.

Today, when `raising` is true, the sheet's row holds only the amount TextField and the confirm TextButton, which runs WelroBexActionHandler with 21. Nothing in the composable closes the sheet without acting. The handler's case 17 is meant to close it: it sets isRaiseDialogOpen to false and clears raiseAmountInput to an empty string. Clearing the input matters because opening the sheet again through 28 fills in the suggested amount. In the handler source the composable runs against, case 17 still uses the nl.z0_2 `.k(null, …)` form. I am rewriting it with MutableStateFlow.setValue and the isRaiseDialogOpen()/getRaiseAmountInput() accessors, the same as the case 19 next to it, and placing it before 19.

In the composable I add a Cancel TextButton between the field and the confirm button that invokes case 17, reusing the existing WelroBexHandDetails_ButtonCancel string and AppColors.accent. I also add 17 to the doc comment. The screen test should open the raise sheet and check that "5" appears. It should then tap Cancel and assert that no fields remain, reopen the sheet, and carry on with the existing undersized-raise check, which types "3" and expects a refusal.